The shared constants and helpers in app.databinding are split across several small holders: Profile, LoginTypes, Constants, Urls, WebUrls, StatusCodes and PostStatus. Some of these overlap. For example, type-two checks live in both Profile and LoginTypes, and unavailable-state checks go by different names. Callers should reach every shared URL, post-type check and status check through one consistent place.

In MyCollectActivity, both the share callback and the forward callback ask Profile.isTypeTwo whether a post is type two. Other screens ask LoginTypes.isTypeTwo for the same thing. URLs come from Constants, Urls, WebUrls and AppConstants.Constants. State checks come from StatusCodes or PostStatus. Because the same question has several homes, it is easy to call the wrong one. StatusCodes even seems to expose two differently named state helpers. I am consolidating all of these under AppConstants.

In this file the work is to change the import and the two isTypeTwo call sites, plus the comment that names the holder. Behaviour must stay the same. The share type stays "2" for type-two posts and "1" otherwise, including a null postModel, and ForwardModel still gets the type-two flag first. Other call sites need more care. PraisePostViewModel's StatusCodes.isNotOne and PraisePostFrag's StatusCodes.isUnavailable may not have been identical to the single AppConstants.isUnavailable that replaces them, so that mapping needs a look. Urls.rulesUrl() becomes a property. A test should pin the share type for a type-two post, a non-type-two post and a null post.